The string and visibility view helpers used across feature modules are moving to the `com.bytedance.ultraman.utils` package. This file still imports `getFormattedString`, `getStringById` and `setVisible` from the old `com.bytedance.mivezo.utils` location. Point it at the new package so it keeps compiling once the old ones go away.

Right now this collection file imports `getFormattedString`, `getStringById` and `setVisible` from `com.bytedance.mivezo.utils`. Those helpers now live in `com.bytedance.ultraman.utils`, and the other modules are switching their imports the same way. `getFormattedString` and `getStringById` are defined in a new file in that package. I probably still need to check where `setVisible` is defined there, since it isn't in that file's visible part. The fix is to change only these three import paths. The call sites stay the same because the function names match. I'm deliberately leaving `createTrackModel` and `setTrackModel` on `com.bytedance.mivezo.utils.track`, since this move doesn't cover the track helpers.

One thing to check: the new `getFormattedString` turns null format args into "null" before formatting. Any call here that passes a nullable argument should still look the same. I can't be sure what the old version did, so this needs a look. A compile of this module, plus a quick check that the formatted labels and visibility toggles on the studying-knowledge view still render, is enough to confirm the switch.